The view binding classes cast every result of ViewBindings.findChildViewById to the field's type by hand, even though that lookup can return the target type directly. These casts are noise in every bind method. They should go, and binding behaviour should stay the same.

In IndeterminateItemBinding.bind, each typed child lookup goes through ViewBindings.findChildViewById and is then cast explicitly, to IndeterminateCheckBox for indeterminateCheckBox and to TextView for labelText. The same pattern appears in the other bindings: TextView, CheckBox, ImageButton, SwitchMaterial, CircleImageView. The lookup probably has a generic return type inferred from the assignment, so the casts are redundant. Dropping them lets the declared local type drive inference, and the compiler still inserts the checked cast. A wrong view type under an id therefore still fails with ClassCastException, as the IndeterminateRowBinding comment warns.

I am only removing child-lookup casts. The plain View divider already has no cast, the root casts such as (ConstraintLayout) view are a different kind of cast, and the null checks and missing-id handling are untouched. Existing binding tests should pass unchanged. A test could check that binding a layout with a mismatched child type still throws.